On the screen listing medical scales the doctor still has to complete, a failed refresh leaves the pull-to-refresh spinner running. When cached data is used, the list may also not show what the shared survey data holds. A failed load should end the refresh and still show the cached items.

In the network callback, onFailed calls updateNeedDoctorWriteData(false) without calling refreshView.stopRefresh(). As a result the refresh indicator is never cleared on the failure path. Inside updateNeedDoctorWriteData, writeTemplates is only reloaded from WriteSurveyData.instance().getWriteSurveyList() when useCache is false. A call with useCache true therefore checks ValueUtil.isListNotEmpty against whatever writeTemplates already held, which may be stale or null. Meanwhile the total in the title is always read fresh, so the two can disagree.

The fix has two parts. I add stopRefresh() in onFailed before updating the view. I also move the list assignment out of the !useCache block so the list is always read from WriteSurveyData. The page counters needWritePage and totalWritePage stay inside the branch, because they should only follow a server response.

A test should check that the spinner stops after a failure. It should also check that a cached update shows the same list that WriteSurveyData holds.